The join-list screen has two redundant casts. The paged result is cast to Page<OneGetRecords> even though it already has that type, and an int avatar size is cast to int. These create compiler/lint noise and clutter. Remove them without changing behavior.

In the records callback, the code reads result.getEntity().result and casts it to Page<OneGetRecords> before assigning it to respResult. In the adapter, the avatar decode size is computed as DimenUtil.dp2px(76) / 2 and then wrapped in an (int) cast. Both casts look redundant, which points to the entity's result field already being typed as Page<OneGetRecords> and to dp2px returning an int. I should confirm both signatures before dropping the casts. If the field turns out to be a raw or Object type, or if dp2px returns a float, the cast has to stay.

Assuming the types check out, removing the casts leaves the behavior as it is. The null guards on result and getEntity() stay in place, and the integer division by two truncates just as it does now. Nothing else in the file depends on these casts. The check is that the project still compiles and the screen loads records and avatars as before.